SendRemovalItemEventUseCase gives callers two ways to do the same thing: an operator invoke with defaults, and sendRemovalItemEvent without them. Call sites mix the two, which makes the API confusing. We want one named entry point that keeps the convenient defaults, and every caller using it.

Right now the interface declares sendRemovalItemEvent with every parameter required. It also has an operator fun invoke that takes the same parameters, with backendGeneratedId defaulting to null, and simply forwards to sendRemovalItemEvent. The basket view model calls it as sendRemovalItemEventUseCase(...) in reportInstantShopRemovals and reportAllItemsRemoved, and so do PharmacyViewModel and BasketSplitViewModel. I plan to drop invoke and move the default onto sendRemovalItemEvent. The other way round, keeping only invoke, would hide the name at the call sites, and implementations probably override sendRemovalItemEvent already.

Because the default moves to the abstract method, the generated SendRemovalItemEventUseCaseDefaults helper for Java must call sendRemovalItemEvent rather than invoke. Callers that rely on the omitted backendGeneratedId, and callers passing named arguments such as productId or productName, still need checking against the parameter names after the switch. Fakes or mocks that stub invoke in tests probably have to stub sendRemovalItemEvent now. A test should check that each removal path still sends one event per matching basket item, with the same page id, product and position index.